When the first page of a conversation's messages fails to load, the message screen shows its progress spinner indefinitely and gives the user no sign that anything went wrong. The error is only printed. The same happens for admin messages. Instead, a failed first load should stop the spinner and show an error message, and the user should be able to pull to refresh to try again.

Right now ItemMessageDataSource's loadInitial subscribes with an onError that only calls printStackTrace. When that fires, callback.onResult is never called. The paged list stays empty, and nothing ever hides the fragment's progress bar. The fragment can't learn about the failure because the data source has no channel back to the UI. I'll give the source a UserActionViewModel and, on an initial-load error, post NetworkState("MessageFragment", true). Other errors can stay print-only for now. I'm choosing that existing network-state mechanism over a new LiveData on the paging source because the data source is recreated by its factory on every invalidation. A per-source LiveData would have to be re-bound each time, while one view model passed through the factory survives that.

This means ItemMessageDataSourceFactory, the admin data source and its factory all take the view model too. ConversationViewModel's getMessageDataSource and getAdminMessageDataSource need it passed in from MessageFragment. MessageFragment observes the network state, checks that the caller is "MessageFragment", hides the progress bar and shows the toast. It then resets the value to null so the failure isn't handled again, for example when the view is recreated. A test should make the first fetch fail, for instance by clearing tokens, and then check that the progress bar ends up GONE. After a pull to refresh, the messages should appear.